The coroutine classes in app.home2 and app.viewmodel still refer to state holders and coroutine types by short, unclear names such as ab.m1_2, ca.c_2 and ea.i_2. Several of them also implement a raw Function2. Anyone reading SuspendTask has to guess that detailViewModel.itemId, updateViewModel.errorMessage and the series fields are mutable state flows. I want these references written with the real kotlinx/Kotlin coroutine types, and the suspend lambdas declared with a parameterized Function2. Behaviour must not change. This matters because the code should be readable and reviewable without mapping cryptic identifiers in one's head.

Today SuspendTask imports ab.m1_2 and uses it as the local type for the state holders it writes. In one branch it sets the item id on detailViewModel.itemId before two loaders start. In the install failure branch it writes the "Installer-Fehler: Bitte App manuell updaten." message to updateViewModel.errorMessage. In the series branch it pushes the sorted primary and secondary lists into seriesViewModel.primarySeries and secondarySeries. All of these are state flows, so the local type should say MutableStateFlow. The class also implements a raw Function2, which hides what its invoke expects.

I am only changing declared types, not calls, so every write stays as it is: for example itemIdFlow.n(null, itemId) and the errorMessage and series writes. Those method names stay unclear for now. Renaming them is a separate step and would widen the change. For the Function2 parameters I am using <Object, Object, Object> rather than more specific types. The bodies receive scopes and continuations as Object and cast them, and narrower generics could clash with how invoke is declared and called elsewhere. The same treatment goes to the sibling suspend lambdas FloatPreferenceCoroutine, PreferenceFlagCoroutine, SetPlayedCoroutine and PreferenceWriteCoroutine. ProfileStateBuilder, FlowModeSwitch and the other SuspendTask in app.viewmodel get their c_2/i_2/f_2/g_2 references rewritten to Continuation, SuspendLambda, Flow and FlowCollector.

One thing to check: the fields on the view models need to be declared as MutableStateFlow, or be assignable to it. Otherwise these locals won't compile, so those declarations probably need the same rewrite. There is no runtime difference, so a test should confirm behaviour holds. The item id and prefs should be set before the loaders launch, an install failure should set the errorMessage text, and both series lists should be emitted sorted.